Several screens and renderers import an `Observer` from the `unnamed` package, yet they register it with androidx `LiveData.observe`, or store it as the listener for LiveData. The post detail screen's block, delete and like callbacks are examples. These usages should point at the androidx lifecycle `Observer`, so the code clearly matches the LiveData API and stops depending on the unrelated type.

In PostDetailActivity, the block-state, delete-state and like-state LiveData each get an anonymous raw `Observer`. Each one's `onChanged(Object)` casts the value to `ApiResult` and calls `handleResult`. The type comes from `unnamed.Observer`, yet `.observe(this, ...)` on these live objects is probably the androidx LiveData method, which expects `androidx.lifecycle.Observer`. The same mismatch appears in the renderers' observer fields, in QuizSelectFragment's method-reference cast, in MemberRightsActivity's `createMembersObserver` return type and in LiveActivity's state observer.

I am dropping the `unnamed.Observer` import and spelling out `androidx.lifecycle.Observer` in full at each use site. I am not adding an androidx import. That keeps the change mechanical and avoids any clash in files that might still reference the other type. The anonymous classes stay raw, so `onChanged(Object)` and the `ApiResult` cast remain as they are, and behaviour should not change. I still need to check that `ApiObserver` fits the new return type of `createMembersObserver`, and to grep for leftover `unnamed.Observer` imports. A compile of every touched file is the main test. Ideally I would also verify that a LiveData update still reaches `handleResult`.